The quick-word helper that lets users add and delete shortcut phrases is hard to follow because its names say nothing about their role. The list view is called `datial`, the word the user taps is `strnew`, the position-to-stored-text map is `mapQuiet2`, and the public method that asks which module to add a quick word to is `onClickListerIs4`. Anyone fixing the delete logic has to decode these first. The goal is clear, descriptive names for the list, the tapped word, the lookup map and the module-chooser entry point. Behaviour must stay exactly the same, and the settings screen that calls the chooser must keep working.

Here is what the helper does now. `showQuiet` inflates the save layout and binds `datial` to the quiet list. It reads the stored comma-separated text and splits it into `qWords`. Starting at index 1, it builds one row per word for the adapter. Alongside that it fills `mapQuiet2`, keyed by the 1-based position as a string, with the word plus its leading comma. On an item click, `strnew` is looked up at `position + 1`. A confirmation dialog then either removes the preference key, when `strnew` equals the whole stored text, or cuts `strnew + ","` out of the stored value. After that, if the host is `UserSettingActivity`, it calls `onClickListerIs4`, which shows the "请选择要添加快捷输入的模块" chooser built from `strItems`.

The logic itself is fine. The trouble is that the names hide it. `datial` means nothing. `strnew` suggests a newly added word, but it actually holds the stored form of the word being deleted. `mapQuiet2` reads like a second copy of `mapQuiet`, yet it plays a different role: it maps positions to stored text with the comma kept, while `mapQuiet` is one row of adapter data. `onClickListerIs4` is a misspelled click handler name tied to a menu index rather than to what it does.

The new names are `wordList` for the list, `tappedWord` for the word picked for deletion, `storedWordByPosition` for the map, and `showModuleChooser` for the method. I am deliberately not touching `mapQuiet` or `listQuiet`. They are ordinary adapter scaffolding, and renaming them as well would widen the change without making anything clearer. I also considered merging the two maps, or switching the keys to integers. Either would change how the lookup behaves, and a rename should stay purely mechanical.

Two things must survive the rename unchanged. The `position + 1` offset has to stay, because the keys are still 1-based. The leading comma in the stored values also stays, since both the equality check for the sole-word case and the `indexOf` cut depend on it. The comment above `strItems` names the switch method, so it needs updating to `showModuleChooser`. Otherwise it would point at a method that no longer exists.

`showModuleChooser` is public, which means its callers must change along with it. `UserSettingActivity` calls it when item 7 is tapped. Inside this class there are two more calls: one after a deletion and one in the save path after the dialog field is reset. I still need to search the project for any other callers of the old name before committing.

There is no behaviour to assert beyond "unchanged," so compilation across all callers is the main check. A useful test would store ",a,b" and delete the second row. It should confirm that the stored value becomes ",a", and that deleting the only word removes the key entirely. It should also confirm that the settings screen still opens the module chooser after a deletion.